Choosing a podcast episode prepares it but plays nothing. On Android 12 and later, the playback notification also cannot be built, because its tap-through to the home screen lacks a mutability flag. The episode should play in the background and show in the notification, with the tap opening the home screen.

Today NotificationHelper builds the content intent with PendingIntent.getActivity, request code 0, an Intent for HomeActivity and only FLAG_UPDATE_CURRENT. From Android 12 on, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the notification probably fails as soon as the service shows it. That matters now because the podcast handler is about to hand episodes to HomeActivity, which passes them to the media service through playFromUri. The tap only launches an activity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I keep the fixed request code and FLAG_UPDATE_CURRENT, so one PendingIntent is still reused, and I note the Android 12 reason in the comment.

The media-button PendingIntents for previous, play/pause and next come from another helper. Whether they carry a mutability flag on Android 12 still needs a look. A test on an Android 12 or later device should start an episode and check that the notification appears and that tapping it opens HomeActivity.